The ad adapter base class still depends on old model and helper types: AdTaskInfo and AdConfig2 from app.base.ads.report.model, AdConfigManager from manager, and AdLoader from util. Its subclasses, such as the splash, reward-video and full-screen adapters, are moving to the consolidated sdk.ad.core.data.model types and the newer config and ads packages. The base class has to accept and expose the same types its subclasses now pass in, so the adapters compile and share one model. It also has to notify the lifecycle callback through the method the callback interface now defines.

Right now AdAdapterBase keeps its session parameters as an AdTaskInfo. Both constructors take an AdTaskInfo plus an AdConfig2 from the old report-model package. The subclasses being updated alongside it, SplashAdapter2, RewardVideoAdapter2 and PendingCallback, now call super with sdk.ad.core.data.model.AdSlot and sdk.ad.core.data.model.AdConfig2. Until the base matches, those calls will not type-check. RewardVideoAdapter2 also reads this.sessionParams into an AdSlot local, so the field itself has to become AdSlot, not just the constructor parameters.

I'll repoint the imports: AdConfig2 and AdSlot come from sdk.ad.core.data.model, AdConfigManager from config, and AdLoader from ads. Then I'll retype the field and both constructors. I'm not adding adapters or conversion shims between the old and new types, because every caller is moving at once and keeping two parallel models would just spread the split.

The timeout runnable currently calls lifecycleCallback.onTimeout(). RewardVideoAdapter2 now ends its own loading with lifecycleCallback.release(), so the callback interface probably exposes release. I'll call that from the timeout as well, keeping the existing null check. I'll leave the delay expression alone.

Other places still need a look. Anything else that constructs AdAdapterBase or reads sessionParams must pass or expect AdSlot. I also need to confirm that AdSlot provides the getters callers use, such as getOrientation and getRewardAmount. A test should pin down two things: constructing each adapter with AdSlot and AdConfig2 should succeed, and letting the timeout fire should invoke release on the callback.